The shared person-detection alarm config on the region-intrusion settings screen lives in a static field called smartAnalyseResponse. The push, voice and alarm-light time screens read it under the same name. The name is misleading, because the object is a NetSDK_PersonDetectAlarm and not a smart-analysis response. Anyone reading the time-setting screens has to work out what they are actually editing. I want the field, and every local copy and reference to it, to carry a name that matches its type. Behaviour must stay exactly as it is. The only point is clearer code for the next person who touches these screens.

RegionInvadeSetActivity2 holds a public static NetSDK_PersonDetectAlarm named smartAnalyseResponse. It clears that field to null before loadData() when the device is online and has capabilities. PushTimeSetActivity, VoiceTimeSetActivity and AlarmLightTimeSetActivity each copy the reference into a private field of the same name in initData() and then mutate it in place. In PushTimeSetActivity the time-picker listeners write StartTime and EndTime into timespanAlarmPush slots 0 to 3. loadConfigToUI parses alarm_push, showPushTimeView walks the list, and onPause writes alarm_push back. The name suggests a response from some smart-analysis call, but the type says plainly that it is the person-detect alarm config.

I'll rename it to personDetectAlarm everywhere. I considered leaving the static field alone and renaming only the local copies, but then the assignment in each initData() would still read smartAnalyseResponse on the right-hand side. That would keep the confusion at exactly the point where a reader tries to learn where the object comes from. A full rename across the static field, the three private fields and their uses is what makes the code honest. I'm not changing the sharing model itself. Passing the config through the intent or returning a result would change behaviour and lifecycle, and the comments describe the shared-object design as the intended contract.

In PushTimeSetActivity the parameter of loadConfigToUI has the same name as the field, so it shadows it. Today it shadows as smartAnalyseResponse, and after the rename it shadows as personDetectAlarm. The two refer to the same object, so behaviour doesn't change, but I need to rename both so the method body stays consistent. The lambdas use this.smartAnalyseResponse explicitly. Those become this.personDetectAlarm, and they still resolve to the instance field. The class Javadoc and the comment in RegionInvadeSetActivity2's initData() both mention the old name, so I'll update the prose as well to avoid stale references.

Besides the screens I know about, I'll search the whole project for smartAnalyseResponse. There are probably other readers, such as the save path in RegionInvadeSetActivity2 after the isSupportCustomDefenderTime check, and there may be other activities or view models that reach the static field. Any one I miss is a compile error rather than a silent bug, because the field no longer exists under the old name. That makes the rename fairly safe to do by hand or with the IDE's refactor tool. I also need to check that no reflection, serialization key or ProGuard rule depends on the field name. The object itself is unchanged, so JSON field names on NetSDK_PersonDetectAlarm are not affected.

The existing edge cases stay exactly as they are. A null static field still makes the pickers and onPause throw. A timespanAlarmPush shorter than four entries still throws IndexOutOfBoundsException on the higher slots. A non-numeric alarm_push still makes parseInt throw. When the device is offline or has empty capabilities, the push screen still returns before loadConfigToUI. None of this belongs in a rename, and I won't try to fix it here.

For verification, the build compiling is the main check. Beyond that, a test could open RegionInvadeSetActivity2 with a stubbed config, go to the push time screen, pick a start time for slot 0 and set a mode, and then leave. It should assert that the static personDetectAlarm on the parent reflects the new StartTime and alarm_push. That pins down that the push screen still shares one object with the parent.